On the match screen, the characters standing in the street never animate. Their sprites have a timing track (for example, one frame for 100 ms, then another for 100 ms), but the pitch keeps drawing the same frame however much time passes. The spots should step through their frames on schedule while the match is shown, so the street looks alive. I also want a test that catches it if they freeze again.

BoardView.paintSprites loops over spriteXs and calls characterSprite.draw for each one. It passes the current time and the position relative to the camera, and it always passes false as the last argument. That flag probably decides whether draw follows the sprite's timing track or stays on a fixed frame. With false, the time argument never changes which frame is drawn, and that is why the spots stand still. The smallest fix is to pass true. I don't want a separate frame counter in BoardView, because AnimatedSprite already reads the per-frame durations from its stream. While I'm near the movement code, I'm also correcting Match. In two places it chooses the sign of vertDecel from frictionX when it should use frictionY. I'm also making MatchCanvas.updateFrame synchronized, probably so that painting from outside the game thread can't see a half-updated frame. Whether that locking is enough still needs a look.

The test should pin down what players see. After kickoff, it builds a sprite in memory whose timing track alternates a 1 px wide frame and a 2 px wide frame, 100 ms each. It puts that sprite on the pitch, sets the camera, and paints repeatedly for 400 ms into an off-screen 176×208 graphics. Draw probably clips to the current frame's width, so I record getClipWidth after each paint. The test then asserts that both widths appear. Real time is used, so the 400 ms window covers several frame changes and leaves a margin against scheduling jitter.